When the launcher manifest downloads but its file list cannot be read, looking up an entry goes wrong instead of quietly returning nothing. It should behave like a failed download: report no entry, keep the bad response available to inspect, and retry on the next lookup.

Today getEntry only fetches when entries is null. If the body cannot be turned into a list, the catch block logs the failure through IiIiIi.___9 along with the response body, and then execution carries on into the linear search. At that point entries is still null, because the assignment from list.toArray is the last step in the try. So the search probably hits a null array and throws, instead of returning null as the comment promises for a failed fetch. The fix is to finish the catch block the same way: store the response in lastResponse and return null right away. I am choosing this over setting entries to an empty array because an empty array would stop all later retries and hide the fault for the whole session.

Leaving entries null keeps the retry-on-next-call contract, and I am updating the comment to say so. I still need to check that the fetch-failure path sets lastResponse the same way, so callers reading it see one consistent meaning. A test should feed in a response that cannot be parsed and check three things: getEntry returns null without throwing, lastResponse holds that response, and a second call makes a fresh fetch.